The table insert action and the tree insert action each build the shifted children array with their own copy of the same loop. The delete actions duplicate their removal-and-fill loop in the same way. I want one shared version of each so the table and tree paths cannot drift apart. Behaviour must stay the same.

InsertAction2 sorts its positions and then rebuilds the children itself. It copies the container's children into a Vector, walks the positions from last to first, and clones the patch at each position. It resets the clone and inserts it at that index. Finally it trims the list back to before.length, so items pushed past the end drop off. InsertAction does the same thing with its table rows. The two delete actions repeat their own shared loop too, differing only in which types refill the container with blanks. Any fix to this logic would have to be made twice.

InsertAction.ChildrenEdit already carries before and after arrays for both actions, so I am putting a static inserted(before, positions) there rather than in a new class. InsertAction2 then calls it. The positions must still arrive sorted, and the Arrays.sort call stays. A test should check that inserts at several positions, including the last slot, keep the length and push the tail off the end. It should also check that the blanks are reset clones. The Vector import in InsertAction2 may now be unused and needs a look.